The promotion views, fragments and activities import sub-classes of the app's `R` class under assorted aliases such as `PromotionIds`, `PromotionLayouts`, `IdRes2` and `StringRes2`. Some files import the same class twice under different names. The code should refer to resources the standard way, as `R.id.x`, `R.layout.x` and `R.string.x`, so it reads consistently.

In `PromotionDetailGiftInfoView`, ids and layouts are reached through `com.torlanix.R.id as PromotionIds` and `com.torlanix.R.layout as PromotionLayouts`. Nearby files do the same with other names. `PromotionDetailInfoActivity` even imports `R.id` twice, as `IdRes2` and as `PromotionIds`. The aliases add nothing and make it harder to see that every file points at the same resources. Renaming them all to one shared alias would still leave a name peculiar to this project. I'll import `com.torlanix.R` directly instead, which is the idiom Android developers expect.

Each file needs its alias imports replaced by the single `R` import, and every reference rewritten. Here that means the `bindView` id for `gift_promotion_list_container` and the inflated `promotion_engine_detail_gift_view` layout. The resource names themselves stay the same, so this is a purely textual rename with no change in behaviour. Files that use other aliases, such as `ColorRes`, probably need the same treatment, and so may files I haven't opened yet. A successful compile is the real check: any leftover alias reference will fail to build.